The app's local database helper can crash or lose data when two threads use it at once. A received item is saved on its own background thread while the screen keeps reading or writing notepad, history, send and receive records on the main thread. All of these calls share one database handle, and each call closes it when it finishes, so one call can close the handle while another is still using it. Every read, insert and delete on this helper should work correctly whichever thread calls it, with no closed-database errors and no dropped writes.

The helper keeps one nullable field, `db`. Every public method follows the same pattern: it calls `openWriteLink()`, which opens a handle only when `this.db` is null, uses that handle, and then calls `closeLink()` at the end. This works when only one thread calls in. When `insertReceive` runs on its own thread while, for example, `getUserNotepadList` runs on the main thread, both use the same field. Whichever finishes first closes the handle, and the other is left with a closed database in the middle of a query or insert. The check-then-open in `openWriteLink` can also race, so two handles may be opened and one of them overwritten without being closed.

The root problem is that the open/use/close sequence is not atomic, and every public entry point shares state through `this.db`. The smallest fix that matches the current design is to serialize those entry points on the helper instance. I will mark each public method (the insert, get and delete for notepad, history, send and receive) `@Synchronized`. Then each open/use/close cycle runs on its own, and no thread can close the handle while another is using it. I considered two larger changes. One is to stop closing the handle after every call and keep a single long-lived connection. The other is to use a local handle per call instead of the field. Either one changes the lifecycle across every method, so locking is the narrower change. I will also add a comment on the field that explains why the lock exists, so nobody later removes `@Synchronized` from one method and brings the race back.

Edge cases: the private helpers `openWriteLink` and `closeLink` stay unsynchronized. That is only correct if nothing outside these synchronized methods calls them, so I need to check that. JVM monitors are reentrant, so a synchronized method calling another one would not deadlock. It would, however, close the shared handle early, because the inner call closes it at its end. I should confirm no public method calls another. The lock is per instance. If the app creates several `UserDBHelper` objects, each has its own `db` field, so they do not trip over each other's handle. Whether SQLite itself copes with their concurrent writes probably needs a separate look.

With the lock in place, the main thread can block briefly while a background receive is being saved. These operations are single-row upserts, deletes and table scans, so the wait should be short. Callers do not need to change, because the method signatures stay the same.

A test should start many `insertReceive` calls on a background thread while the test thread repeatedly calls the get and insert methods for the other tables. It should assert that no exception is thrown for a closed database, that every insert returns a non-negative result, and that the final row counts match the number of inserts.